The promotion bottom sheet's image-rounding code calls shape methods whose names (v, H, C, m) are unclear. Nobody can tell which corners get rounded, and it may not build against the shape library's public API. It should plainly round the image's top two corners to the dialog's corner radius.

Right now the promotion image's shape is rebuilt from its existing `shapeAppearanceModel` through a chain of calls named `v`, `H`, `C` and `m`, each given `CornerFamily.ROUNDED` and `cornerRadius` where it takes arguments. The comment says two corners are rounded to the dialog radius and the rest of the shape is kept. The names don't say which two corners. They also probably don't match the public `ShapeAppearanceModel` builder, which makes the code fragile to read and to compile. A bottom sheet rounds its top edge, so the two corners should be the top-left and top-right.

I'll write it with the standard builder: `toBuilder()`, then `setTopLeftCorner` and `setTopRightCorner`, then `build()`. Starting from `toBuilder()` on the current model, rather than a fresh builder, keeps the bottom corners and any edge treatments. That is what the comment promises. Similar calls elsewhere in the project still need a look. A test should check that after view creation the image's top-left and top-right corners use the dialog radius and the bottom corners keep their original shape.